Callback parameters across the codebase are typed as Function1 or Function0 returning a local UnitValue type, not Kotlin's own Unit. Lambdas written in Kotlin, and library types such as AbstractChannel's close handler, expect Function1<…, Unit>. The signatures should use kotlin.Unit throughout so callers and overrides line up with the Kotlin standard types.

The lifecycle observer here stores its listener as Function1<ProcessLifecycleState, UnitValue>, and AndroidProcessLifecycleEvents.observe builds it from a listener of type Function1<? super ProcessLifecycleState, UnitValue>. The same local UnitValue appears in many other callback signatures: LiteRpcAuthProvider.refreshToken, TranscribeEngine.translate, the JSON tree encoders, and UnbufferedChannel, which hands its close handler straight to the kotlinx AbstractChannel constructor. A Kotlin lambda of type (T) -> Unit compiles to Function1<T, Unit>. Probably it is only the cast in this constructor and the loose generics elsewhere that let UnitValue sit in these signatures at all. Wrapping or adapting at each boundary would add noise, so I'm replacing UnitValue with kotlin.Unit everywhere instead.

In this class that means swapping the import and changing both the field type and the constructor parameter. The (Function1) cast stays. observe in AndroidProcessLifecycleEvents, and the ProcessLifecycleEvents interface it overrides, must change in step, or the @Override no longer matches. Every other UnitValue use needs the same change. Afterwards I'll check whether UnitValue is referenced anywhere else. A test should register a Kotlin lambda through observe and confirm it receives foreground and background states without a cast.